KeepSafeFragment and the screens around it pass data through hard-coded string literals. There is "toolbar_title" for the fragment title, "classify_parcelable" and "classify_name" for intent extras, and "/kps_temp" for the camera capture file. The same strings are copied across several fragments and activities. A typo in any one copy, or a change made in only one place, quietly breaks the link between sender and receiver, for example when the camera output path no longer matches the file that gets encrypted. Each key and path should be defined once and shared by every place that uses it, with no change in behaviour.

Today KeepSafeFragment.newInstance puts the title into its arguments under the literal "toolbar_title". Opening an album puts the Classify under "classify_parcelable" for ViewEncryptedActivity. Importing files passes the album name under "classify_name" to ViewFileActivity. The camera flow builds "/kps_temp" twice: once for EXTRA_OUTPUT in the launch and again in onActivityResult for REQ_LAUNCH_CAMERA, where it is handed to SafeHelper.encryptCameraFile. Those two paths must match. The same literals appear in ViewEncryptedActivity, SettingsFragment and HelpFragment, so the reader and the writer of several keys sit in different files, and nothing but a matching spelling ties them together.

I'll split the shared values by ownership. Values used across the app, such as the title key, the temp file path and the FAQ json name, go into a Constant class in the util package. Intent keys that belong to one screen become public constants on that activity: ViewEncryptedActivity.CLASSIFY and ViewFileActivity.CLASSIFY_NAME. That way the receiving activity owns its contract and callers refer to it. I could put everything into Constant, but per-activity keys read better next to the code that calls getExtra. The same reasoning covers the LockActivity action and extra keys and the VerifyEmailDialog action used by SettingsFragment.

The string values must stay exactly as they are. "toolbar_title" has to remain the value of Constant.TITLE, because the reading side, such as HelpFragment's getArguments().getString, and probably BaseFragment, depends on it. Both camera sites in this fragment need the same TEMP_FILE constant, as does ViewEncryptedActivity. Request code 10 in ViewEncryptedActivity becomes a named ViewFileActivity.REQUEST_ENCRYPTED, and the comments that cite raw numbers need rewording. The getString calls in ViewEncryptedActivity and ViewFileActivity still need a look, to confirm they switch to the same constants. Otherwise a writer could change while its reader keeps the old literal. I also need to add the Constant import here.

A test should check that a fragment from newInstance exposes its title under Constant.TITLE. It should check that the album-open intent carries the Classify under ViewEncryptedActivity.CLASSIFY. It should also check that the camera EXTRA_OUTPUT path equals the path handed to encryptCameraFile, and that behaviour is otherwise unchanged.